The E2E transformer patches cannot yet move E2E-protected data onto implementation data types. Data elements sent with E2E protection still point at their application types, so later generation steps have no concrete layout to work with. A patch is wanted, selectable by name as PatchForImplementationDataTypes. For each affected element it should create implementation types under /NewDataType: primitives chosen from the constraint's limits, plus records and arrays. It should retype the element, add a data type mapping set, and turn record init constants into numerical values. Elements that are not E2E-protected must keep their existing types.

The current test class drives the patch runner through a `patch(file, option)` helper and checks the output text with `between`. There are already cases such as the missing-TlvID one, which checks that "Missing TlvID. Skipping element '/Com/SigNoId/SomeIpPropsNoId'" appears in the output. Nothing yet converts protected data elements to implementation types, so I am adding a new patch alongside the others. It is selected with -Patches/PatchForImplementationDataTypes, the same way the existing patches are chosen. The implementation lives in other files, which I still need to write or wire into the patch registry.

Mapping each element's application type by hand is error-prone, so the patch derives everything. A primitive gets a base platform type that fits its constraint: in the fixture Speed becomes uint8 and Temp, which allows negative values, becomes sint8. A record becomes a STRUCTURE whose elements reference the new implementation types, so Rec points at /NewDataType/Arr. An array becomes an ARRAY with its size kept (4 here) and its element type Temp. A DataTypeMappingSet inside NewDataType ties each application type to its new counterpart, for example /Types/Rec to /NewDataType/Rec. Record init constants must match the new structure, so the record-value specifications in RecInit become numerical value specifications with the element's short label, such as ElemSpeed with value 7. I filter strictly to E2E-sent elements, because retyping everything would disturb unrelated communication.

The test fixture implementationdatatypes.arxml needs three elements. DeSpeed and DeRec are E2E-protected and DePlain is not. The test pins down several things: the retyped TYPE-TREFs, and DePlain still pointing at /Types/Temp. It also checks the chosen base types, the record and array categories, the array size and element reference, and one mapping entry. Finally it checks that RecInit starts with a numerical value, using a regex that excludes an intervening 'A' so an APPLICATION-… value before it would fail.